The interface that receives the result of an asynchronous image load is named too generically, and its callback method is spelled inconsistently: most implementers use onLoaded, but at least one uses onLoad. Reading a call site, it is unclear what kind of event is being handled. I want the callback type and its method renamed to say plainly that they deliver a loaded image (ImageLoadCallback with onImageLoaded), with every implementer across the client using the same names. Image loading and the screens that compose images must keep working exactly as before.

In this menu dialog code, a task queued on PrivabexEngineCoreLoader loads three images in a nested chain through MapScreen.getImageManager().loadImage. The product image comes first. Its callback loads an overlay, whose size sets the size of the composed canvas, and that callback loads an underlay that is drawn behind the product. Each step is an anonymous ImageManager.ImageListener whose onLoaded method receives a PlatformBitmap. The cause of the confusion is the interface itself. "ImageListener" reads like a listener for arbitrary image events, and the method name has drifted: elsewhere a worker panel builder implements it with onLoad rather than onLoaded.

I am renaming the type to ImageManager.ImageLoadCallback and the method to onImageLoaded, and updating every implementer in the same change. I am not adding an alias or keeping the old interface alongside the new one. A parallel interface would leave two names for the same contract, which is the inconsistency I am trying to remove. In this file only the type names and method signatures change. The image paths, the nesting order, the final parameters and the canvas composition stay as they are, and the character-array path literals are left untouched.

One subtlety is that only the outermost callback here carries @Override; the two inner ones do not. As long as onImageLoaded is abstract on the interface, an anonymous class that still declares only onLoaded fails to compile, so a missed rename should surface at build time. The imports and the other dialogs, launchers and builders that implement the interface also need a look. The check afterwards is that the project compiles, and that the composed image still appears with the canvas sized to the overlay and the underlay centred behind the product.